When no bar width is set, neither in pixels nor as a percentage, the circular progress bar draws its ring far too thick. The fallback uses the whole side minus the inner radius, not the radius. The ring should instead fill from the inner radius to the edge.

In the drawing setup, the bar width `bw` is chosen in a fixed order. A non-zero `mBarWidth` from setBarWidth is used first. Otherwise a non-zero `mBarWidthPercent` is multiplied by `minValue`. Otherwise the width falls back to `minValue - mInnerRadius`. Since `mBounds` is a square of side `minValue`, the outer radius is half of that. The fallback is therefore at least twice what it should be, so the stroke spills well past the view and covers the hole that `mInnerRadius` is meant to leave. The fix is to base the fallback on half the side, `minValue / 2`, minus `mInnerRadius`, and to correct the comment to match. The pixel and percentage paths stay untouched because they are correct.

If `minValue` is an integer type, which is likely, `minValue / 2` truncates on odd sides and loses half a pixel. I'll check its type and decide whether that matters. If `mInnerRadius` exceeds half the side, the width goes negative, and that probably still needs a guard. A test should set only an inner radius on, say, a 200 px view and expect a width of 100 minus that radius.